Our UI code sets view gravity with bare integers such as 3, 17 or 19, so a reader has to remember what each number means. The cloud sync tab's title and time labels do this. They should say their alignment by name, and the layout must not change.

In CloudSyncTab, both titleView and timeView call setGravity(3). The value 3 is Gravity.LEFT, so both labels are left-aligned, but a reader cannot tell that from the number. The same pattern shows up in the dialog, guide and share views, where 17, 19, 51, 81 and 1 appear and some are explained only by comments. I will swap each number for the Gravity constant that has exactly the same value. That way the runtime behaviour stays identical and only readability improves.

I am choosing Gravity.LEFT over Gravity.START on purpose. START is a different value with different right-to-left behaviour, and using it would quietly change the layout. Where a number combines flags, such as 19, I will write the matching OR of constants instead. Comments that only decode a number become redundant, so I can shorten them. This file will probably need an import of android.view.Gravity, which I still have to check. A test, or a quick inspection, should confirm that each label's gravity is unchanged afterwards.